On the vehicle info screen, the pull-to-refresh spinner keeps spinning forever when a refresh can't finish. This happens when the device is offline, when the server call fails, when the server returns an error or an unexpected result, and the search box can stay disabled after a failed call. The spinner should always stop and search should work again, so the screen never looks stuck.

In VehicleInfo, onRefresh clears the adapter and calls getVehicleInfoTask when there is a connection. Otherwise it only opens the settings dialog, leaving the swipeRefresh indicator running. In the callback, the null-body branch hides pbList and toasts but never touches swipeRefresh. The branch where the reply's check fails (probably a non-success result) does nothing at all, so the user gets no toast and the progress bar stays up. onFailure hides pbList and toasts, but leaves the spinner going and edSearch disabled. edSearch is probably disabled when the load starts and re-enabled on a normal reply. Every exit from a refresh needs to release the same UI state.

I'm calling swipeRefresh.setRefreshing(false) in each early-exit path rather than once at the top of onResponse, because the success path already manages its own state. In the failed-result branch I'm mirroring the null-body handling: stop the spinner, hide pbList, show the oops_something_wrong_server toast. onFailure also re-enables edSearch. VehicleList and Replay have the same gaps and get the same treatment. A test should turn the server off, set the spinner refreshing, call onRefresh, wait for the toast, then assert the spinner has stopped and ed_search is enabled. It should then clear the network and assert that an offline refresh stops the spinner immediately.